The analytics event factory's builder function is called `analyticsInfo`, which no longer fits the renamed tracking API (`track` with a `properties` argument). Java callers also have to reach it through the object instance. Callers should be able to write `AnalyticsEventFactory.create { ... }` from both Kotlin and Java.

Right now `AnalyticsEventFactory` is an object. Its `analyticsInfo` applies the caller's block to a brand-new `AnalyticsInfoBuilder` on every call, and its `init` block runs it once with `AnalyticsInfoConfigurer` and throws the result away. Since the contract now takes `properties: AnalyticsInfoBuilder` in `track`, I'm renaming the factory function to `create`. I'm also marking it `@JvmStatic`, so Java code can call it as a static method instead of going through `INSTANCE`. I'm keeping the object rather than moving to a top-level function, because that keeps the `AnalyticsEventFactory.` call prefix. The `init` call has to be renamed too, or it won't compile.

The fresh-builder-per-call behaviour must stay. `PincodeAnalyticsManager.track` writes the id attributes into the caller's builder in place in non-debug builds, so a shared builder would leak ids and attributes between events. Remaining `analyticsInfo` call sites probably exist elsewhere and still need updating. A test should check that two `create` calls return distinct builders whose attributes don't overlap, and that the static form can be called from Java.